The social-login and binding code refers to the social SDK's platform type through an unclear single-letter name, `com.umeng.socialize.bean.h`, and gets its service through a similarly unclear factory call. That does not match the SDK's public API and is hard to read. Every auth listener, caller and test should use the SDK's published platform enum, `SHARE_MEDIA`, instead.

`BindAuthListener` implements `SocializeListeners.UMAuthListener` with four callbacks. `b(media)` shows progress. The error callback hides progress and toasts "授权失败". The success callback checks the bundle's "uid" before binding. The cancel-style `a(media)` hides progress. Each one takes the platform as `com.umeng.socialize.bean.h`. Nothing in the logic is wrong. The problem is only that type name, and Java has no type alias to bridge it. Wrapping it in a project-side enum would add a mapping layer for no gain, so I am switching the parameter types to `SHARE_MEDIA` directly and leaving every body as it is.

The parameter types have to match the interface, so the change cannot stay in one class. `ThirdPartyAuthListener` and `AuthListener` change in the same way. `SettingFragment.authorize` and `InviteFragment` pass `SHARE_MEDIA.QZONE`, `SINA`, `RENREN` and `WEIXIN`, and they obtain the service through `UMServiceFactory.getUMSocialService` instead of `com.umeng.socialize.controller.a_2.a`. `SnsLoginTest` also builds accounts with the enum. The tests should still confirm the existing behaviour: a known open id logs in, an unknown one opens binding, and an empty uid shows "授权失败" and hides loading without logging anyone in.